When the user crops a background image, the crop screen sends the whole cropped picture back to the main screen as JPEG bytes inside the result Intent. For large or high-resolution crops this can be more data than an Intent may carry, so the result can fail to reach the main screen. The cropped image should come back reliably whatever its size. Also, when the crop itself fails, nothing happens and the user gets no feedback. They should be told that the crop failed.

Today, in the CropCallback's onSuccess, the activity compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream. It also calls tracker.saveImageToMediaStore, but only checks that the result is non-null and then throws it away. If that check passes, it puts the byte array into the "cropped_image" extra and calls setResult with Constants.REQUEST_CODE_CAMERA. So the image is written to the media store and also encoded again into memory, and the memory copy is what travels through the Intent. The Intent payload is the problem: a full-quality JPEG of a large crop can be more than an Intent may carry. Meanwhile onError is empty, so a failed crop leaves the screen unchanged with no message.

The cleanest fix is already hinted at by the code. saveImageToMediaStore returns something, and I can keep that Uri instead of only testing it for null. Then I put it on the result Intent with setData and drop the ByteArrayOutputStream entirely. Shrinking the JPEG or lowering the quality would only push the limit further out. A static field would break if the process is recreated. A Uri is the normal way to hand large media between activities. The existing rule stays: with no Uri, isCapturedImage remains false and the activity stays open showing the preview. The unusual result code REQUEST_CODE_CAMERA is kept, because the caller checks for that value. For onError I show a short Toast using a new crop_failed string. The screen stays open so the user can try again.

The receiving side has to change with it. MainActivity's onActivityResult currently reads getByteArrayExtra("cropped_image"). It needs to open data.getData() through the ContentResolver and read the stream into bitmapbytes, so downstream code that expects bytes keeps working. If opening or reading fails, it should catch the error and tell the user rather than crash. That needs its own string resource. The stream should be closed after reading.

A test should pin down three things. First, a successful crop returns an Intent whose data is a readable Uri and that carries no "cropped_image" extra. Second, MainActivity turns that Uri into non-empty bitmapbytes. Third, a crop error raises the toast and does not finish the activity. An unreadable Uri should surface the error message on the main screen.